The store screen's activity calls its libraries through short, unclear method names, such as single letters on tabs, the fragment manager, the drawer layout, the shimmer container, the broadcast manager and the Rx chains. Nobody can tell from reading it what a call like `tab.r(...)` or `fragmentManager.Z0(...)` does, and the calls don't match the documented Material, AndroidX or RxJava APIs. The activity should call the libraries' public, named methods and behave exactly as it does now: the same tabs, badges, back handling, drawer and region-reset flow. That makes it readable, reviewable and buildable against the real libraries.

Today the activity wires a TabLayout to a ViewPager through a TabLayoutMediator and keeps a cart badge in step with the stored cart. It runs a region-reset Completable chain and manages the category back stack and an end-side drawer. Many of those calls go through names like `d`, `r`, `h`, `g`, `u`, `Z0`, `a1`, `J`, `C` and `S`. The schedulers are referenced as `y6.a_2.a()` and `u7.a_2.d()`. The logic around them reads clearly. The comments describe the offscreen limit being raised to 4, the badge count and summed price, and the back stack returning to "parentroot". Only the library calls are opaque.

The fix is to map each call to the public method it stands for, working from how it is used. On the tab, `h()` is always the value used as an index into the icon arrays and as the pager position, so it is `getPosition()`. `r(...)` takes an icon resource, so it is `setIcon`. `u`/`v` take a title, so they are `setText`. `g()` returns a BadgeDrawable, so it is `getOrCreateBadge()`, and `l()` is `removeBadge()`. On the badge, the color, visibility and count calls become `setBackgroundColor`, `setBadgeTextColor`, `setVisible` and `setNumber`. The mediator's `a()` is `attach()`, and the tab listener registration is `addOnTabSelectedListener`. On the drawer, the calls become `openDrawer`, `closeDrawer`, `isDrawerOpen` and `setDrawerLockMode`. The shimmer's start, stop and hide calls become `startShimmer`, `stopShimmer` and `hideShimmer`. The broadcast call becomes `sendBroadcast`, and the action bar title call becomes `setTitle`.

The fragment manager needs care, because the two pop variants differ in timing. I keep `Z0("parentroot", 0)` as the asynchronous `popBackStack("parentroot", 0)`. I keep `a1()` as `popBackStackImmediate()`. The back-press path pops three times in a row and then immediately re-reads `getFragments()`, and that only works if those pops are synchronous. Swapping them would quietly change what the loop that looks for a shown detail fragment finds. The listener registration becomes `addOnBackStackChangedListener`. The existing `findFragmentById` and the ParentFragment cast inside it stay as they are.

For Rx, the subscription container's `b` becomes `add`, and the scheduler references become `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. That needs imports for both. In the reset chain I keep the operator order exactly: observeOn main, then subscribeOn new thread, then `andThen` the empty-cart cleanup, then `doOnComplete`, then `subscribe()`. I'm not reordering anything to "improve" threading here, because that would be a behavior change hidden inside a naming cleanup. The cart stream's two-lambda call becomes `subscribe(onNext, onError)` with the empty error handler kept. The store-items stream's one-lambda call becomes a single-argument `subscribe`.

The same renaming is needed in the sibling screens, which use the same kinds of calls. The home activity needs its subscription container typed as CompositeDisposable and its badge typed as BadgeDrawable. The store product list and store detail activities need the fragment transactions, drawer listener and Rx calls mapped the same way. Anything else in the project still using these short names probably needs the same treatment. I'll search for the scheduler references to find it.

Nothing should behave differently, so a check should pin the existing behavior. Selecting a tab swaps to the selected icon and moves the pager. Moving off tab 0 raises the offscreen limit to 4 only while it is below 4. Reselecting tab 1 pops to "parentroot". A non-empty cart shows a badge with the product count and the summed price as the label, and an empty cart removes the badge and restores the "Cart" text. Back with the drawer open over the filter list only closes the drawer. Above all, the project must compile against the actual library APIs.